The sign-up request for the login dialog form is written against types whose names are unclear: it extends a class called `l`, takes listeners typed `q.b` and `q.a`, and supplies its POST fields through a method named `t()`. It is hard to read, and hard to be sure the fields are sent at all. It also reaches the registration fragment through a chain of `owner` references that no longer matches how the form and fragment are linked. The request should be a plain Volley string request that posts the same sign-up fields.

Today `SignUpRequest` builds a map of sign-up fields. It sets `loginCount` and `disabled` to "0", `referred` to "1", and a six-character referral code that is upper-cased. It also adds the FCM token from `TokenStore`, plus date, time and password read through `form.owner.dialog.owner`. The base class `l` and the listener types `q.b`/`q.a` have unclear names. I can't easily confirm that `t()` is the hook the request machinery calls for POST parameters. If it isn't, the server probably gets an empty body.

I'll have the class extend Volley's `StringRequest` and take `Response.Listener` and `Response.ErrorListener` in the constructor. The constructor still passes method, URL and listeners straight to `super`. I'll rename the override to `getParams()`, so Volley uses it for the form body. Sibling requests (`SignupRequest2`, `SignupRequest3`, `SignupRequest4`) get the same conversion, and so do the other request classes that still use these types.

The holder graph is also changing. The fragment is now reached as `form.listener.host.fragment`, with fields `currentDate`, `currentTime` and `passwordInput`, and the referral code entered by the user lives in `form.code` instead of `form.referredBy`. I'll follow those names. I still need to check that `LoginDialogHolder` and its listener expose them, and I need to update every place that constructs this request.

This class uses `getContext()` for the token while the siblings use `getActivity()`. I'll leave that as is; either one can be null if the fragment is detached.

A test should build a form with a known code, password, date and time. It should then assert that `getParams()` returns those values under `referredBy`, `password`, `date` and `time`. It should also check that `referred` is "1", that `loginCount` and `disabled` are "0", and that `referralCode` is six upper-case characters.